Robolectric tests for screens that load images through Glide, such as the text-and-stickers burn-in test, can kill the whole JVM. This happens when a Glide worker thread is the first to copy bitmap pixels. These tests should run reliably without aborting the test process.

Today textAndTwoStickersAreBurntIn builds a clip with ffmpeg and then drives a screen that probably loads images through Glide. Robolectric's native graphics set up their buffer classes on whichever thread first copies pixels. If that thread is a Glide worker, the JVM aborts instead of failing a single test. The fix is to make the test's own thread do the first pixel copy. I want a shared helper, NativeGraphics.ready(), that creates a small ARGB_8888 bitmap and copies its pixels into a direct ByteBuffer. Each affected test calls it as its first statement.

I'd rather not change app code, and I'd rather not make Glide run synchronously, because the problem belongs to the test environment. A single shared helper keeps the workaround in one place. The other Glide-using tests need the same call: ShowInterstitial, LocalVideoList, KimeMasterBrowse, ShortVideoFeed, VideoMaker, LyricalTemplates, VideoToGif and MyWork. The check that matters is that these tests run to completion with no JVM abort.